The check-in presenter hands its API calls to callback classes named CheckInPresenter$4 through $9. These names say nothing about what each class handles, and they read like the names the compiler gives to anonymous classes, so they can collide with them. Please give these classes descriptive names. Behaviour must not change: the check-in click metric, the check-in response handling and the room type, program, registration card and journey type calls should all work as before.

Today checkIn logs a metric through a HashMap subclass, CheckInPresenter$4, which puts "CheckinButtonClick" to 1. The five API calls then enqueue $5 (check-in response, with showArrival), $6 (room types), $7 (programs), $8 (registration card) and $9 (journey type, which takes only the new journey string). The $N form is what the compiler produces for anonymous classes. The RegistrationCardPresenter already carries a comment about exactly this clash with RegistrationCardPresenter$1. I rename each class after what it handles: CheckInButtonClickMetric, then CheckInPresenterCheckInCallback, RoomTypesCallback, ProgramsCallback, RegistrationCardCallback and JourneyTypeCallback. Bodies and constructor arguments stay as they are. I don't merge them back into anonymous classes, because that would bring back the numbered names.

The risk is mixing up $6 and $7. Room types end the flow with bookings_checkInFailed on error. Programs pass null to setProgram and let the flow continue on a plain API error, while a custom server error ends the flow. Each body has to land under its matching name, and getHotelRoomTypes and getPrograms must point at the right one. The same cleanup applies to RegistrationCardPresenter and ScanPassportPresenter, and that stale comment can go. Other $N references across the project probably still need a look. Tests should check that each presenter method enqueues the matching callback, that a room-types error finishes the flow while a programs error passes null, and that the metric map still holds "CheckinButtonClick" mapped to 1.